The click bindings for FireInsuranceMerchantInfoActivity and the other activities' ViewBinding classes build their listeners from a class called setGuidelineEnd, whose callback is named IconCompatParcelizer. These names say nothing about what the class does, so anyone reading or changing a binding has to dig to learn which listener it is. We want every binding to use ButterKnife's own DebouncingOnClickListener, with its doClick callback, so the code reads like ordinary ButterKnife bindings and is easier to keep up.

Today each of the four click bindings in FireInsuranceMerchantInfoActivity_ViewBinding (txtBirthDate, btn_back, btnNext, btn_profile) sets an anonymous subclass of o.setGuidelineEnd as the listener. Each one overrides IconCompatParcelizer(View) to call target.onViewClicked(v). Judging by how it is used, setGuidelineEnd is probably ButterKnife's debouncing listener under a name that tells the reader nothing. The callback name is just as unclear. The same pattern shows up in PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity, CityPickerActivity, PaymentActivity, MerchantHistoryActivity, CoinLuckRewardsActivity and other bindings.

I am switching the import to butterknife.internal.DebouncingOnClickListener and renaming each override to doClick, which is the abstract method that class declares. I am not rewriting the bodies. Some of them, in PaymentActivity, MerchantHistoryActivity and CoinLuckRewardsActivity, do state arithmetic before dispatching, and that stays exactly as it is. I am also not falling back to a plain View.OnClickListener. That would silently remove the debouncing, and the goal here is to rename, not to change behaviour. The stored view fields, such as view2131296520 and view2131296354, stay in place so that write() can still detach the listeners.

Since the override is final and marked @Override, the compiler will flag any binding I miss as soon as the method name and its superclass disagree. Before I delete or stop using setGuidelineEnd, I still need to check whether any other code refers to it. A test should tap each bound view and confirm that onViewClicked gets the right view. It should also confirm that two taps in quick succession still produce only one callback, so we know the debouncing survived.